The price-coloring helpers still refer to the old color fields on ServerConfig (colorUp, colorDown, colorGray). Those fields have been renamed so each name says which color it is and what it means: red for up, green for down, plus gray. This helper needs to follow the new names so it builds again. Coloring behavior has to stay exactly as it is now.

PriceColorUtils reads three shared colors from ServerConfig. When the color argument is 0, the number-range coloring falls back to the up color. updateTextColors chooses gray, up or down from the value. It treats an absolute value under 0.000001 as zero, positive as up and negative as down. It only applies the new color to the colorTextViews when mainTextView's current color differs. ServerConfig is moving from colorUp, colorDown and colorGray to redUpColor, greenDownColor and grayColor. So every reference here has to be switched. I could add temporary aliases on ServerConfig to keep both names, but that leaves two spellings for the same color. A straight rename at each call site is simpler and keeps one source of truth.

The mapping is one-to-one. colorUp becomes redUpColor in both the fallback and the positive branch. colorDown becomes greenDownColor, and colorGray becomes grayColor. The thresholds, the branch order and the "skip if already set" checks stay untouched. Other parts of the project are moving to renamed APIs alongside this, such as App now calling getClient and currentTimeMillis. Any remaining users of the old ServerConfig field names probably still need a search and update. A test should pin down the mapping: a positive value yields the red-up color, a negative one the green-down color, a near-zero value gray, and color 0 in the range coloring falls back to the up color.